When two or more players run the changeowner (co) command around the same time, only the first one to right-click a pet gets the ownership change. After that, every other player's pending request sits in the wait list and silently stops working until someone runs co again. A player who has turned on the damage toggle also stays in that list after logging off. Pending owner changes should keep working for every player who asked, independently of one another, and players who quit should be dropped from the damage-toggle list too.

Right now `waiting` is one boolean shared by every player. Any co command sets it to true and puts the sender's name and target owner into `waitList`. The interact handler checks both `waiting` and `waitList.containsKey(...)`. Each successful branch removes that player's entry and then sets `waiting=false` no matter what else is still queued. So when player A finishes a change, player B's entry is still in `waitList` but no longer matches, because the flag is off. The comment on the co command even says this is how it behaves, and the doc comment on `dogLover` says entries are not removed on quit.

The smallest fix that keeps today's structure is to recompute the flag after each removal as `!waitList.isEmpty()` rather than forcing it to false. That way the flag stays on while anyone still has a pending request. I could drop `waiting` completely, since `containsKey` already answers the per-player question. But the flag is tested in several branches, including the non-op branch for a pet tamed by someone else, and I would rather not rewrite every condition. Keeping the flag as "is anything pending" is correct, and the change stays small. The comment on the co command needs to say that the flag is cleared only once no other entry is left.

For the quit case, the listener already removes the player's `waitList` entry. I'll also call `dogLover.remove(event.getPlayer())` there, which does nothing if the player isn't in the list, and update the `dogLover` doc comment to match. I should check whether the quit path ought to recompute `waiting` too. Leaving it true when the list is empty probably causes no harm, because `containsKey` still has to match, so I won't change it.

A test should cover this: two players each run co, the first right-clicks and the change succeeds, then the second's right-click must still change the owner. Once both are done, the flag should be false. Another test should check that a player who quits no longer shows up in `dogLover`.